In the time helpers of ZTime, the add and subtract methods keep their intermediate result in a local variable called `seze`. That name says nothing about what it holds, which is a count of minutes. Anyone reading `addTime`, `subTime`, or the date-spanning four-argument `subTime` has to work out the units from context. Please give that local a name that makes its units obvious, so these helpers are easier to read and maintain. Behaviour, signatures, return values and the other local variables must stay exactly as they are.

The three methods in question are `addTime(int, int, String, String)`, the `subTime(int, int, String, String)` overload, and the four-argument `subTime(da, a, db, b)`. Each starts with a local `seze` set to "0". The first two fill it through `manit.M.addnum` or `manit.M.subnum`, using `getMinute` conversions chosen by the `i` mode. Then they either return it or pass it through `getHHMM` when `k` is 1. The date-spanning version fills it from 1440 multiplied by the day count plus `getMinute(b)`, then subtracts `getMinute(a)`. In every case the value is a number of minutes in string form. I am not sure what `seze` is meant to stand for, and it does not help the reader.

I will rename it to `minutes` consistently in all three methods. A comment-only fix would leave every use site just as opaque. Splitting the variable per branch would be more churn than the problem needs. Each method keeps its own independent local, so there are no name clashes to worry about. The same-date early return in the four-argument form never touches the variable anyway. The other locals in that method, such as `dt` and `k`, stay as they are.

Because `seze` is method-local, nothing outside these bodies can reference it. No callers, other classes or signatures need to change. I should still grep the file to be sure no other method declares or mentions `seze`, so the renaming is complete and consistent.

This is purely a readability change, so tests only need to confirm that nothing moved. Useful checks are `addTime` and `subTime` across modes 1–4 with `k` both 1 and not 1. The four-argument `subTime` should be covered for the same-date case and for a span of one or more days, using the 1440-per-day arithmetic. The outputs should be identical to what they are today.